When the download settings dialog is showing and the device rotates, or the app is restored after being killed in the background, the recreated dialog has lost everything it was opened with. Confirming it then does not start the download the user asked for. For a track or album download, the recreated dialog should still know which request, URI, notification details and prime-track choice it was opened for, so confirming it starts that same download. A podcast dialog that cannot recover its downloader should not linger on screen as a dialog that does nothing.

The factory method creates the fragment and stores the request ID, download URI, notification info and the non-added-prime-tracks flag only through setDownloadInfo, which sets instance fields such as mRequestId and mDownloadUri. On a configuration change or process restore, the framework rebuilds the fragment with its no-arg constructor. None of those fields come back, so whatever runs when the user confirms has nothing to act on. The podcast path relies on a podcastDownloader reference, which probably is not something I can serialize at all.

The standard fix is the fragment arguments Bundle, which the framework keeps across recreation. In the factory I put the request ID, the URI as a Parcelable, and the boolean into it. NotificationInfo may not be Parcelable, so I store its title, description and image URI as separate strings. I only write them when notificationInfo is non-null. In onCreate I read the arguments back and call setDownloadInfo again. I rebuild NotificationInfo only if the title key is present, which keeps a null notificationInfo as null. I still call setDownloadInfo in the factory, so the first creation behaves exactly as before. Using onSaveInstanceState instead would not cover the first-time path as cleanly, and it duplicates what arguments already give for free.

The podcast case has no arguments, since it does not go through this factory. If arguments are absent and podcastDownloader is null, the dialog was recreated without its downloader. Showing it would mislead the user, so I dismiss it. Calling dismiss from onCreate needs a check that it behaves correctly before the dialog is shown; it likely just removes the fragment. A freshly created podcast dialog still has its downloader set, so it is untouched.

A few edge cases need care. A notification with a null title still has the key present, so containsKey is the right test, not a null check. I should confirm the NotificationInfo constructor takes title, description and image URI in that order, and that getImageUri returns a String. Tests should recreate the fragment, for example through a FragmentScenario recreate, and check three things: mRequestId, mDownloadUri, the flag and the notification fields survive; a null notificationInfo stays null; and a recreated podcast dialog without a downloader is dismissed.